Attribute hoisting is broken against the current pipeline and context interfaces. The document accessor on the pipeline has been renamed, and the context's attribute read, write and bulk-remove calls now take qualified names rather than the engine-form names the hoister still passes. The hoister needs to work again with the same behaviour: the reset value is inherited from ancestors, final values are written on the highest covering element, and descendants' finals are cleared. Entries in the final-exclude list should still match element names, including entries given as plain prefixed strings, which should resolve through the hoister's namespace manager.

Today the hoister starts at the document element, fetched through the pipeline's old document accessor. It reads the hoisted attribute on the root as the default reset value and walks the tree recursively. On each element it reads the attribute again, and a value found there replaces the inherited reset. When the children agree, it writes the final attribute on a child or on the element itself. After writing on an element, it removes the final attribute from every element matched by "descendant::*". All of these calls pass the engine-form string from getQualifiedName() on the hoisted or final attribute. The exclusion check casts each list entry to a UPLId with uplnsm and hands that id's qualified name to isElementWithName.

The context and pipeline have moved on. The document is now reached through getDocument. Reading an attribute goes through getAttributeByXPath. setAttribute, the bulk remove (now removeAttributes) and isElementWithName all expect a QualifiedName. The hoister still holds its attribute identities in engine form, so I convert at each call site with QualifiedName.fromEngineName. I could instead change the stored hoistedAttr and finalAttr to QualifiedName, but they are UPLId-like values that come in from elsewhere. Converting at the boundary keeps the change local to this file. The cost is a few repeated conversions, which are cheap next to the XPath work.

The exclude list needs more care. Before, every entry went through UPLId.castToId with the namespace manager. Now I split on the value's type. A type-5 value, probably the string type, is built directly as a QualifiedName from uplnsm and the string, so a prefix in it resolves against the hoister's namespaces. Any other value is cast to an id with a null namespace manager and converted from its engine name. I am assuming non-string entries already carry a resolved name, and I should check that castToId with null does not throw for the id values that actually show up in these lists. The literal 5 is a magic number. I should confirm it matches the string type constant, and use the named constant if one exists.

Several things stay as they are. The null checks on the read values are unchanged, so a missing attribute still keeps the inherited reset, and a missing attribute on the root gives a null default. The removal still uses the descendant::* path, so the element that just received the final keeps it. The flag root == context.getContextNode() still controls where writing is allowed. Other callers of the old context methods probably need the same treatment, and I should search for them.

A test should hoist over a small tree with a value set on an ancestor of the context node. It should check that the final lands on the highest element whose children agree and nowhere below it. It should also check that an exclude list holding a prefixed string and one holding an id both stop a final from being written on a matching element.